When the income dialog receives a list response after its views are no longer bound, it can crash because it touches the loading view unconditionally. Also, when fetching a further page of the payment list fails, the list gets no error state and its load-more footer stays stuck. Both should be handled gracefully.

In dispatchNetResponse only tag 610308 is handled. The handler immediately calls mLoadDataView.loadSuccess() and paywayLv.getOnRefreshListen(). If the response arrives after the views are released, for instance when the dialog has been dismissed, mLoadDataView is probably null and this throws. I am adding the null check to the same condition as the tag check, so a late response is simply ignored like any other tag. Checking earlier or scattering checks through the body would be noisier, and the comment already says that unmatched responses are ignored.

Further down, an inner branch reports failure through mLoadDataView.loadFailure(). The enclosing if has no else, so in the case it excludes (probably a load of a later page) nothing tells paywayLv that the request ended. I am adding an else that calls paywayLv.onLoadMoreError() so the list leaves its loading state. A test should cover a 610308 response with the loading view unset and a failed later-page load reaching onLoadMoreError.